The dependency setup no longer matches what the app asks it for. BillingManager and the Application's shared list both request a List from the container, but nothing provides one, so billing cannot start. Instead, an AppConfig wrapper is still registered, yet the Application now reads FirebaseRemoteConfig directly. The container should supply the billing products taken from the six remote paywall configs, in order, and fall back to default products for any paywall with no value. ConsentInfoHolder should also be built the way it is now constructed.

Today the module registers AnalyticsHelper, FirebaseRemoteConfig, an AppConfig built around FirebaseRemoteConfig, RemoteConfigUpdateListener, BillingManager and ConsentInfoHolder. BillingManager is built with get(receiver, List.class), and the Application's sharedList asks the scope for List as well. No definition in this module produces a List, so both lookups fail. The Application's remoteConfig now resolves FirebaseRemoteConfig and no longer imports AppConfig, so the AppConfig registration has no caller in that class. ConsentInfoHolder is still given a Context, while it is probably now built without arguments. That constructor needs a look before I drop the argument.

I'll change definition slot 2 so it registers List instead of AppConfig. It reads the string values remote_paywall_1 through remote_paywall_6 from FirebaseRemoteConfig and parses each one with Gson into a RemotePaywall. It adds that paywall's getProductInfo() to the list, or a new ProductInfo() when parsing gives null. A missing key comes back as an empty string, which Gson turns into null, so that is the fallback path. The list always has six entries, one per paywall slot, in index order. I could build the list inside BillingManager, but then it could not be shared. Registering it in the container gives BillingManager and sharedList the same singleton. Keeping AppConfig only to build the list would leave an extra type in place that nothing else needs. The imports for Gson, ArrayList, ProductInfo and RemotePaywall go with it. Any other place that still resolves AppConfig needs checking.

A test should resolve List from the module and check that it has six entries in paywall order. It should check that an unset paywall value gives a default ProductInfo, and that a set value gives that paywall's own products. It should also confirm that BillingManager and ConsentInfoHolder now resolve without errors.